The corner response in RectangleDetector subtracts a term built from a11 + a12 instead of the trace a11 + a22, so corner candidates come out wrong. Also, when non-maximum suppression cannot handle a contour's response sequence, detection should yield no rectangle for that contour rather than carry on.

The per-point value written into contour.contourArray is meant to be a Harris-style response, det − 0.09·trace². The code computes the determinant correctly as a11·a22 − a12², but squares a11 + a12 where the trace should be. Because a12 is a cross term that can be negative, the penalty comes out wrong and corners and edges get misranked. The fix is to use a11 + a22 in both the formula and the comment. The quirk that only the last window row's value is kept stays as it is.

Then, for contours where length / 5 > 1, MaximumExtraction.process is called and its result ignored. I will compare it against MaximumExtraction.RESULT_OK and return true early on failure. That means no candidates and no rectangle from this contour, without letting a partly suppressed array pass positive values as corners. I still need to confirm that a true return here means "done with this contour" to callers. Tests should check the response on a symmetric window where a12 ≠ 0, and that a failed extraction gives no rectangle.